The subscription repository analytics helpers do not build. They import and call a flow function named `l` on `EventBoxFacade.getUserId()`, and it is unclear what that is. It is not a real operator in kotlinx.coroutines.flow. Both the verify-failed and verify-success events should read the current user id from the flow. The elapsed-time parameter also needs a name that says it is measured in seconds, so callers pass the right unit.

Right now `sendVerifyFailedEvent` and `sendVerifySuccessEvent` each build a `purchaseVerifyFailed` or `purchaseVerifySuccess` event. Each one sends `user_id`, `elapsed_time` and a `type` string taken from an exhaustive `when` over `SubscriptionRepositoryVerifyCallerType`. The user id comes from `EventBoxFacade.getUserId().l()`, backed by an import of `kotlinx.coroutines.flow.l`. That symbol is not a flow terminal operator I can rely on. The intent is clearly to suspend until one value arrives, so `first()` is the right call. The functions are already `suspend`, and `first()` takes the first emission and then cancels the collection. If the flow completes without emitting, `first()` throws. The in-app analytics helpers make the same switch to `first()`, and the in-app sync controller already calls `first()`, so the library stays consistent.

The parameter `elapsedTime` says nothing about its unit. The in-app counterpart calls its parameter `elapsedTimeMillis`, so I'm renaming this one `processTimeSeconds` to make clear that subscriptions report seconds. The wire key stays `elapsed_time`, and the `when` mappings and event names stay as they are, so dashboards are unaffected. Any caller passing the argument by name as `elapsedTime` will break, so the subscription repository call sites still need a look. A test should fake `getUserId()` emitting a value and assert that both events carry that id, the seconds value under `elapsed_time`, and the same `type` mapping for each caller type.